The MVP base classes have moved to a single set of lifecycle and view-lookup names. Views now initialize in onInitView, take clicks in onClick, release in onDestroy, and look up child views through viewFinder. The title bar fragment still overrides the old initView, onViewClick and onRelease hooks and still reads the old viewTree field in a couple of spots. It needs to move to the new names so it compiles against the updated base classes and its setup, click and teardown code keeps running. Behavior of the title bar itself should not change.

Right now NewTitleBarView overrides initView, where it calls super and then bindViews. It overrides onViewClick to dispatch on click ids such as MESSAGE_BUTTON and hands anything it does not handle to super.onViewClick. It also has a synchronized onRelease that only delegates to super. Inside bindViews, most lookups go through getViewTree(), but the search hint and search filter lookups read the viewTree field directly. The base fragment now exposes onInitView, onClick, onDestroy and a viewFinder field. Sibling classes such as PageController, NotificationView and HotKeyDialog are being moved to those same names, and the adapters are switching from viewTree to viewFinder. Left as they are, this class's overrides either stop matching anything or stop being called, and the direct viewTree reads probably no longer resolve.

I'll rename the three overrides in place and keep their bodies as they are. bindViews must still run straight after super.onInitView, because every click, update and wifi handler dereferences the fields it fills. I'll update the javadoc on bindViews so it names onInitView. The fallback in the click handler has to become super.onClick so that unhandled ids still reach the base class. onDestroy stays synchronized and still only calls super. I could also drop that trivial override, but renaming it keeps the change minimal. For the two direct field reads I'll switch to viewFinder, the field the other migrated classes use. The many getViewTree() calls I'll leave alone. That accessor apparently survives, but I still need to check that it returns the same view lookup as viewFinder, so the fields aren't bound from two different sources.

The @Override annotations are what catch mistakes here. If the base signatures differ, say onClick takes something other than an int, the build fails instead of the method silently turning into dead code. HotKeyDialog drops @Override on providePresenter because that method no longer overrides anything. This class keeps @Override on all three renamed methods, so they have to match the base exactly. The other subclasses not listed here still need a look for leftover old hook names.

A test should create the fragment and confirm that onInitView fills the search hint and filter fields. It should check that clicking MESSAGE_BUTTON reaches the message branch and that an unknown id falls through to the base onClick. It should also confirm that onDestroy still runs the base cleanup.